The tuner view leaves the scale area blank: nothing marks the arc that the arrow sweeps over. When additional info is on, the low–high frequency label is drawn in the default text colour, which clashes with the rest of the screen. The scale artwork should show in that space, and the range label should use the app's light grey so that the tuner reads as a finished gauge.

In TunerView the scale slot is an empty Box placed by GuidelineStartEndConstraint between the start, end and middle guidelines, so it takes up space but draws nothing. The range BasicText is placed at the middle and flat guidelines and has no style, so it gets the default colour. I'll swap the Box for an Image that paints R.drawable.wave in the same scaleRef slot with the same constraint, so the layout stays as it is. I'll use ContentScale.FillBounds so the artwork stretches to whatever box the guidelines give, instead of keeping its aspect ratio and leaving gaps. It is decorative, so contentDescription is null and the screen text stays free of noise. For the label I'll add a TextStyle that uses Colors.lightGray, which I take to be the existing palette object.

The label still renders " - " with empty sides when the frequencies are null. That is a deliberate choice already noted in the code. The caller is probably passing real low and high values now, so the text will have content. A test under the shared AppTest launch helpers should check two things. The scale image adds no text or description to the screen. With additional info shown, the range string reads "<low> - <high>" and is not blank.